The viewer activities implement the same callback interface, but their parameter names are meaningless (arg2, arg3, index, b, n, floag) and differ from one activity to the next. Give the word viewer clear parameter names that match across all viewers, so the callbacks are easier to read and maintain.

In WordViewActivity, onEventMethod takes two MotionEvents named e1 and e2. Its two floats are called arg2 and arg3, and its byte is called index. setIgnoreOriginalSize takes a boolean named b. Both methods are empty stubs: one returns false, the other does nothing. So the names carry no behaviour. They just make the interface contract hard to follow, and they disagree with the names in the PowerPoint, Excel and office-suite activities. I'm renaming the parameters to xValue, yValue and eventMethodType, and to ignoreOriginalSize. I'm applying the same names in the sibling activities so all implementations read alike. I could reformat the method signature as well, but I'll keep the change to names only.

Parameter names are not part of a Java signature, so callers and the override contract stay the same. No test can detect a rename. A compile that confirms every @Override still matches is the only check needed.